The red envelope click listener still refers to the envelope model by its old name and package, while the envelope model and its request service now live in package n6 as EnvelopeApi. The listener no longer builds. It needs to use that shared model so that opening an envelope works again.

Right now RedEnvelopeClickListener imports envelopeapi.EnvelopeModel and envelopeapi.EnvelopeService. When the flip animation starts, it takes EnvelopeModel.instance as a WKBaseModel and then reads channelId, channelType and packetId from redEnvelopePop.detail. The model class is now EnvelopeApi in package n6, with a static instance, and it sits next to n6.EnvelopeService. MainActivity, AllFragment and SingleSendActivity already reach the model and service that way. So this listener is left pointing at names that probably no longer exist.

The fix is to swap the two imports to n6 and read EnvelopeApi.instance. I could add a compatibility alias under the old name, but I don't want two names for one model. The rest of the handler stays the same, and so do the calls through EnvelopeService, probably including the open request. Other references to envelopeapi still need a look. A test should check that clicking builds the open request through EnvelopeApi.instance with the detail's channel and packet ids.